The auto-update setting in the About section does nothing. When the host passes an auto-check callback, the row shows the update-channel title and description with a GitHub icon. It has no switch and no click, so users cannot turn automatic update checks on or off.

The new settings host also needs to build the About screen from its parts: official link chips, the third-party notices row, the grouped dependency list with license badges, contributors, and the update section. Those parts should be reusable within the module. The content services pane should be defined in one place only.

Developer avatars should show a loading placeholder.

Today the About file does several jobs. It holds the ABOUT_DEPS list as a public top-level value. It also holds a full ContentServicesPane, with the CurseForge key, info rows and translate rows plus their dialogs. Private helpers handle contributors, developer rows, link icons and UpdateSection. Inside UpdateSection, the row gated on onToggleAutoCheck being non-null is wrong. It reuses update_channel_title and update_channel_desc, has onClick = null, trails a GitHub LinkIcon, and never invokes onToggleAutoCheck. A comment next to it admits this. So the row claims to be one setting and controls nothing. Meanwhile the real channel picker sits just below it as UpdateChannelSettingsRow.

For that row, I am keeping the gating as it is. I am relabelling it with about_update_auto and about_update_auto_desc and putting a switch in the trailing slot, AutoCheckToggle(state, onToggleAutoCheck), which hands the new value to the callback. I still need to confirm that AutoCheckToggle exists with that signature and reads the current auto-check value from AppUpdateUiState. I also need to confirm that both string resources exist. I am leaving onClick null, so only the switch reacts, not the whole row. That matches the comment I am rewriting.

ContentServicesPane is moving. Another file in the settings package already has its own ContentServicesPane, which I am making public. It takes SettingsPatch instead of SettingsUiState, defaults its optional parameters, and wraps itself in SettingsPane. Keeping this copy as well would probably give two top-level functions with the same name in one package and confuse callers. So I am deleting it here rather than reconciling the two. The copy in this file has different parameters: onOpenCurseforgeSite, onTestCurseforge and curseforgeTestResult. Any caller using those names needs a look, along with the CurseForge site link row, which the other pane's groups may not carry over.

The new settings host in the compose package builds About from pieces. It imports ABOUT_DEPS and AboutPaneContent directly. Instead of making everything public, I am narrowing ABOUT_DEPS from public to internal and widening ContributorSection and UpdateSection to internal, which is enough within the module. I am adding three small internal composables. AboutLinkChip is an AssistChip that opens link.url, and it does nothing when onOpenUrl is null. AboutLicensesRow is a SettingsRow with no divider that passes its click to the caller's onClick. It also accepts onOpenUrl but does not use it yet. AboutDepsList draws one SettingsRow per dependency, with the divider suppressed on the last index. Tapping the row opens dep.url. A Surface badge coloured by licenseBadgeColor(dep.license) opens dep.licenseUrl. AboutLink with its titleRes and kind, and licenseBadgeColor, need to exist with those shapes. I should check whether the badge click also triggers the row click. The Surface has its own onClick, so it probably consumes the tap.

For the developer avatar, I am replacing QkImage(model, size = 18.dp) with QkImageWithSkeleton(url, ...). The avatar keeps the 36 dp circular clip and shows a skeleton while loading instead of a small placeholder icon. I need to check how QkImageWithSkeleton handles a blank or failed URL inside the secondaryContainer circle.

Tests should check the following. With a callback, the auto-check row shows a switch, and toggling it calls onToggleAutoCheck with the flipped value. Without a callback, the row is absent. AboutDepsList opens url on a row tap and licenseUrl on a badge tap, and draws no divider after the last entry. AboutLinkChip does not crash and does nothing when onOpenUrl is null. The project should still compile with only one ContentServicesPane in the package.